On the reservation screen, the order in this branch is refused with "请选择预约方式和地址" depending on how many times each option was tapped, not on which option is currently ticked. Users who have clearly chosen a method still get blocked. Submission should depend only on whether the last-tapped option is still ticked.

The current guard returns early unless both isChanged and isChangeds are true. As the existing comment says, the first tap on an option leaves its flag false, so whether the order goes through depends on how many times each option was tapped. Someone who taps one option once, sees it ticked, and submits gets the "please choose" toast. The flags are probably toggled in the click handlers, with a tap that ticks leaving the flag false and a tap that clears setting it true again. The preselect in bindingViews does the same for isChanged.

So I will check only the flag that matches the last tap, using GOTOGX to pick which one: isChanged when it is set, isChangeds otherwise. If that flag is true, the option was cleared and I block. I still need to confirm in the click handlers that GOTOGX reliably tracks the last tap. A test should cover ticking one option once and submitting (allowed), ticking then unticking (blocked), and ticking the other option after the preselect.